Clients of the entitlement content provider currently have to make several separate calls to learn about the active line: one for the line ID, another for the IMPU, and so on. Each is a round trip through the provider and reads the line separately. We want a single line method, get_line_info, that returns the line ID, MSISDN, IMPU and active SIM slot together, and that fails the same way the other line methods do when no line is stored.

Today handleLineMethod dispatches on the method string to single-field helpers such as getLineId and getLineImpu. Each one fetches the LineEntity from mDb.lineDao().get() and returns getCommonFailResult() when it is null. A caller wanting the whole picture repeats that lookup for every field. I'll add a getLineInfo helper built the same way. It does one lineDao().get(), uses the same null check and fail result, and on success puts result 1 together with line_id, msisdn, impu and active_sim_slot taken from the entity's getters. I'm adding a new branch rather than reshaping the existing helpers, so current callers see no change. The new METHOD_GET_LINE_INFO constant in EntitlementMethodContract.Line also has to exist, with the method string "get_line_info".

A test should call "/get_line_info/Line" on an empty database and expect result 0. It should then store a line with a known ID, MSISDN, IMPU and SIM slot and check each field comes back. The msisdn is set with a setter rather than through the builder, so that field is worth asserting. I'd also check that a wrong authority or a malformed method still comes back with an error_reason.